The games list callback still refers to the game-list response as a type nested inside the `Racecar` protocol class. The protocol response types are probably now exposed as standalone top-level classes instead. This callback, and the others like it, need to point at those classes so the module builds again. The games screen should behave exactly as it does today.

Right now `GameListCallback` imports `Racecar` and uses `Racecar.GetGameResponse` in two places: the `ProtocolCallback` type argument and the `onSuccess` parameter. I'll import the response class directly under its flat `Racecar$GetGameResponse` name and use that in both places. The two references must match, or `@Override` on `onSuccess` will no longer line up with the superclass method. The name is unusual, but it appears to be how the protocol package exposes these types now. Keeping the outer-class import and the dotted nested access would keep the odd name out of our code, but that probably wouldn't resolve against the current protocol classes.

The body stays the same. It still calls `setStatusCorrect(true)` and sets the no-games placeholder before checking the result. The same swap is needed in the other callbacks that use `Racecar` types:
- `GameResultCallback`
- `RankRuleCallback`
- `AddressGamesCallback`, whose loop variable becomes `Racecar$Game`
- `GameDetailLoadCallback`
- `TaskLoadHandler`
- the two registration callbacks

The main check is that everything compiles. A test should also pin down that an empty or rejected reply still shows the no-games notice.